The music options screen's request to the server does not build against the Volley request API the other screens use. Its parameter hook and cache call have unclear names, so rider_id and challengeID are probably never posted. The request should send its parameters and skip the cache, like the other screens.

Today the screen builds an anonymous StringRequest subclass. Its override, marked @Override, is named E() and returns a map holding rider_id and challengeID. It then sets a DefaultRetryPolicy with timeout 0, -1 retries and multiplier 1.0F, and calls g0(false). E and g0 are unclear names that do not match Volley's Request methods. So the @Override probably fails to compile, or at best the map is never picked up as the POST body and caching is never turned off.

I could keep those names by adding a local base class that defines them and forwards to Volley. That adds a layer for no gain, and the sibling screens (PlayListActivity, FeedAdapter, UploadVideoActivity) are moving to the standard names in the same pass. So I override getParams() and call setShouldCache(false). The retry policy and the comment about sending the request once stay as they are. The no-network branch still calls NetworkUtil.showNoNetworkMessage. A test should check two things: that the outgoing body carries rider_id and challengeID with the right values, and that the request reports shouldCache as false.